When the About screen's update check finds a newer version but the server sends an empty list of feature notes, nothing happens. No dialog appears, so the user gets no prompt and no way to start the download from that screen. A newer version should always produce the update dialog, with the version line and any numbered notes that exist, whether or not notes were sent. The background update service applies the same "only if there are notes" rule when it stores the notes and their count. It should behave the same way so the two stay consistent.

Today the handler in `AboutActivity` gets past its early return and then wraps everything in `if (listFun.size() >= 1)`. Inside that guard it builds `strUpdateMsg` from "v" plus `strVersion`. It then joins `listFun` with ";" and splits it back, so one entry holding several ";"-separated items becomes several numbered lines. Finally it builds and shows the `AlertDialog`, whose positive button logs the Flurry event and calls `DownloadUtils.download` with `strUpdateURL`. If the list is empty, the whole block is skipped, and with it the dialog. That is the whole bug: whether any notes exist decides whether the user can update at all.

I will drop the outer size check and keep the join/split/number logic and the dialog as they are, just one level shallower. The dialog then always appears once this point is reached. I don't want a separate "no notes" dialog. The version line is useful on its own, and one dialog path keeps the download wiring in one place. `UpdateService` has the same `listFun.size() >= 1` guard around storing `update_fun_cont` and the "&"-joined message, so I will remove it there too and keep the two behaviours aligned.

One edge case needs a look. Joining an empty list gives an empty string, and Java's `split(";")` on an empty string returns one empty element, not none. The `ss.length != 0` check therefore passes. The About message probably ends in a bare "1." line, and the service probably stores a count of 1 with an empty message. Whatever reads `update_fun_cont` needs checking against that. Tests should cover three cases: an empty `listFun` still shows the dialog with the version line; a single entry containing ";" is numbered as separate items; and the positive button still triggers the download with `strUpdateURL`.